Saving and loading tracks can leave bad entries in the track list. When a save fails, the name still appears as though the track were saved and the caller is told it succeeded. A subfolder or unreadable file in the tracks folder gets listed as a track. A file whose length is not a whole multiple of four bytes cannot be converted at all. Only real, readable tracks should be listed, and callers should be able to tell when a save failed.

Right now `savefile` calls `newtrack` first, which registers the name, and only then writes. Any exception from the stream is swallowed, so the entry stays in `namelist` and `tracks`, and the method returns `namelist.size()-1` as if the save worked. Writing before registering won't work, because `newtrack` is what produces the file name. So I'll keep the order, declare `fileName` outside the try, and on failure remove it from both `namelist` and `tracks`, then return -1. If `newtrack` itself throws, `fileName` is null. `namelist.remove` by value then does nothing, and `tracks.remove(null)` should be harmless if it is a HashMap, which still needs a look. Callers of `savefile` probably need to check for -1.

In the load path, the catch only logs and then falls through to `tracks.put` and `namelist.add`. A subfolder therefore gets listed, probably holding the previous file's `tempload`. Returning early from the catch fixes that. `bytetoint` loops while `i<b.length` but reads `b[i+3]`, so a trailing partial group overruns the array. Bounding the loop with `i+3<b.length` drops those leftover bytes.

Tests should cover two things. A reload with a `sub.trck` folder present should list only the real files. Saving to that folder's name should return -1 and leave the list unchanged.